When several group images are sent close together, a message can carry the wrong image link. The upload result sits in a shared application-wide URL, and another send can overwrite it before this message is built. Each group image message should carry, and log, the URL of its own upload.

Right now `GroupImageSender.run` calls `chatUploadData` on the shared `communicationManager` and then reads `CRFApplication.CHAT_UPLOAD_DATA_URL` twice: once for the log and again when it builds the message body. That field is a single static value, and it probably gets filled in by the upload call. If another sender thread uploads in between, this thread logs and sends the other image's URL. I plan to hold a lock on `communicationManager` across the upload and the read of the URL, and to copy the URL into a local variable. The log and `setBody` both use that local. That way nothing reads the shared field after the lock is released.

Changing `chatUploadData` to return the URL would be cleaner. But that touches the manager and its other callers, and those still need a look. Locking on the manager only helps if every other user of that field locks on the same object. I should check the private chat path and any other callers. I am not changing the upload's place before the try block, so a failed send still leaves the upload done. A test should run two senders at once and confirm each message body holds the URL from its own upload.